When a filter flag is set, the formatter's tag filter takes the first hidden region and first comment without asking the iterator if one exists. On a document with no comments, or a hidden region with none, formatting fails instead of running as a no-op. It should just find nothing.

In FormatterTagsFilter, the loop over FormattingUtil.getAllComments uses skipCheck to force one call to hiddenRegionIterator.next() whenever flag is non-null. The inner loop over FormattingUtil.getComments does the same with skipCommentCheck. Both loops assume the first element exists. If a file has no comments, or a hidden region contributes none, next() is called on an empty iterator and probably throws. The same pattern appears in ReplacementMergerManipulator, in several SharedFormatter loops, and in its stack-trace loop over an empty array, so those need the same guard.

I want to keep the "take the first element without asking again" behaviour when flag is set, so I am not removing the shortcut. I will only arm it when hasNext() is true. Asking hasNext() up front is harmless for these iterators. HiddenRegionIterator also needs to stop once it passes the end region, and return endOfData() at the end when replacement is inactive. A test should iterate to an end region that holds no comment and get only the start region back. The filter should also be checked on an input with no comments and the flag set.